When a contact has discovered email addresses but no phone numbers, the contact discovery response listener never picks up a raw contact ID, so the discovered entries cannot be written back to that contact. The same discovered value can also be collected twice for one contact. Email-only contacts should get their discovered data stored, and each discovered value should appear only once.

While walking the cursor rows for a contact, rawContactId is set only in the Phone.CONTENT_ITEM_TYPE branch, where the existing comment says inserts go to the raw contact of the last phone row read. The Email branch only looks up discoveredEmails and leaves rawContactId alone. For a contact with only email rows, rawContactId probably stays at -1 (I still need to confirm that is how it is initialized), so the later inserts have no target. I will have the email branch take c.getLong(1) only while rawContactId is still -1. That way a phone row still decides the target, as the comment says. I will not overwrite it on every email row, because that would let email rows displace the phone row's raw contact.

Separately, discoveredNumbersPerContact is a list that accepts repeats. If two rows map to the same discovered value, it would be added twice and probably written twice. I will guard the add with a contains check. A test should cover an email-only contact getting a raw contact ID and its entry inserted, a contact with both phones and emails still targeting a phone row's raw contact, and duplicate discovered values being stored once.